The view binding classes, such as the recognition result fragment binding, cast every `findViewById` result explicitly to the target view type. Because `findViewById` already returns the type the variable expects, those casts are redundant. They add noise, trigger "redundant cast" warnings, and make long nested `bind()` methods harder to read. The goal is to remove the casts across these binding classes without changing behavior. Every lookup, null check, missing-view report and root-view type must stay exactly as it is, so that layouts bind the same way as before.

Today `bind(View)` walks a ladder of lookups. It records the id being looked up in `i`, calls `view.findViewById(...)`, immediately casts the result to `AppCompatCheckBox`, `LinearLayout`, `FrameLayout`, `RecyclerView` or `AppCompatTextView`, and proceeds only if the result is non-null. Most ids come from the local `R`. Two of them, `ll_content` and `recycler_view`, come from `com.soltetec.uranus.R`. The innermost step casts the root `view` itself to `FrameLayout`.

Each of these casts adds nothing, because `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target and inserts the checkcast itself. That holds as long as the project compiles against an API level where the method is generic, which it very probably does since the other binding classes are getting the same treatment. It is worth confirming compileSdk before relying on it. So I can drop the explicit cast on each `findViewById` call and let inference supply the type.

I am not touching anything else. The `i = ...` assignments stay, so a null result still reports the same id. The null checks and their order stay, so only the first missing view is reported, as before. The ids, including the `com.soltetec.uranus.R` ones, stay exactly as they are. The root cast to `FrameLayout` is a different case: `view` is a plain `View` parameter, not a generic return, so that cast is required and must stay. The comment saying a wrong root type throws `ClassCastException` remains true. The same reasoning applies to the child lookups. Their runtime checkcast has not gone away, it is only implicit now. A view found under an id but of the wrong class still fails with `ClassCastException` at the assignment, so comments like the one in `ItemMyStrategyBinding` stay accurate.

The same mechanical edit applies to the sibling binding classes: `FragmentRiskViolationBinding`, `FragmentSearchBinding`, `ItemMyStrategyBinding`, and probably others with the identical pattern. Where those classes use `final` locals or reference ids from `com.soltetec.newstar.R`, those details stay. Only the cast expression goes. One edge to watch: if any lookup ever feeds an expression with no target type, such as a method argument that is overloaded or generic, inference could pick `View` and change which overload is called. Here every result goes into a typed local, so that cannot happen, but I should scan the other files for such usages.

A test should pin down that behavior is unchanged. Binding a correctly inflated layout returns an object whose fields are the expected views. Removing any one required view yields the missing-view failure naming that id, and only the first missing one. A view of the wrong class under a bound id still raises `ClassCastException`. A layout whose root is not a `FrameLayout` still fails on the root cast.